The event-tracking upload code is hard to read because of misspelled and odd local names. Examples are `dasicData` for a `BaseData`, `responeStr`, `_result`, `_em`, `_mContext`, `viewOreintation` and `s1`. There are also a few redundant statements, such as a network-type branch that assigns a variable to itself. Anyone reading or changing how tracking events are built, cached and sent has to decode these names first. I want clear, correctly spelled names and the dead statements gone. Nothing observable may change: the request JSON, the caching, the delete-on-success logic and every public signature must behave exactly as today.

In this class `PointReq` builds one tracking request per `DataRecord`. It puts a freshly made `BaseData` common block under that block's short name. It adds a `dataList` array holding a single object with the record's `dataType` and its JSON under the record's short name. `request` then either posts the request right away and only logs the response, or it inserts the JSON into `PointDbHelper`. The two cached-upload paths post through `postJsonAndCache`. They call `deleteById` or `deleteByIds` only when `HttpPoster.isSuccess` returns true. All of that logic is fine. The trouble is the vocabulary. A `BaseData` field is called `dasicData`, parameters carry leading underscores (`_mContext`, `_em`, `_isRealTime`), the response is `responeStr`, and the success flag is `_result`.

I'm treating this as a rename-only pass across the tracking module and not a redesign. The comments already spell out behaviour I need to keep. The application context goes into the static `mContext`. A fresh `BaseData` is made per request so the common block reflects state at send time. A failed result or any exception leaves the cached row in place. So each identifier gets a plain English name: `baseData`, `context`, `record`, `isRealTime`, `responseStr` and `success`. Nothing else moves. I leave `mContext` alone because it is public static and other code may well refer to it. The public `request(DataRecord, boolean)` keeps its types, so callers are unaffected.

One subtle point is shadowing. In `createRequestJson` a local `BaseData` already shadows the field of the same name, and the field is filled in the constructor but not used there. Once renamed, both become `baseData`. It would be tempting to drop the local and use the field, but that would freeze the common block at construction time and break the documented per-request freshness. So I keep the local and accept the shadowing, which matches today's semantics exactly.

The same treatment goes to the neighbouring files. In `DasicData` and `AndroidDeviceId` the underscore JSON-name fields become `jsonName`, `viewOreintation` becomes `viewOrientation`, `oaid_json` becomes `oaidJson`, and constructor parameters become `context`. Declarations that were initialised to null and assigned on the very next line get merged. In `HttpPoster`, the local `instance` becomes `dbHelper` and `s1` becomes `result`. The `else if (GUtils.isWifiNetWork(...)) networkType = networkType;` branch does nothing, so it goes. Removing it also drops a call to `isWifiNetWork`, which is probably free of side effects, but I should check that before deleting it.

The things that must not change are the JSON key strings and the conditions. That covers "behaviorPublic", "androidDeviceId", "dataType", "dataList" and the MSA_* keys. It also covers the null-to-"unknown" fallback for network type, the `getIsProtocol` gates around IMEI and Android ID, and the `!isCache && !isSuccess(ret)` re-insert in `HttpPoster`. These names are private or local, so nothing outside should break. Still, a quick search for reflective or string-based access to the old field names would be worth doing.

A test should pin down several behaviours. `request` with `isRealTime` true posts and never inserts. With it false, it inserts the built JSON. That JSON has the common block under `getShortName()` and exactly one `dataList` entry with the record's `dataType`. The cached paths delete only when `isSuccess` is true and leave the row on failure or malformed JSON. On the device-data side, a null network name still serialises as "unknown".